The stats helper is a nested class inside the general Analytics utility, so every screen and dialog reaches it as Analytics.StatHelper. Analytics code should live in its own package, with the helper as a standalone class that callers import directly. Tracking behaviour must not change.

Right now BaseFragment imports the Analytics utility and calls Analytics.StatHelper.getInstance(WaApplication.getInstance()) in onPause (trackPage) and onResume (onPageEnd). BaseActivity, the room lists, VipActivity and the logout and unregister dialogs do the same. I am moving StatHelper to a top-level class in a dedicated analytics package, so every caller needs its import and its qualified calls changed. I could leave a forwarding nested class inside Analytics, but that keeps two paths to the same singleton. I would rather update every caller at once. Whether anything else still lives in Analytics needs a look before I decide its fate.

The fragment's pairing of trackPage in onPause and onPageEnd in onResume looks odd. This move leaves it as it is, and it deserves a separate look. The point is that calls, arguments and the getInstance singleton stay the same. A clean build pins the rename, and a check that page and flush events still fire confirms nothing changed.